In the request builder and the networking helpers around it, many variables and parameters carry terse or misleading names, such as `o`, `k`/`v`, `s`, a `request` that is really a response, and `createNotificationChannel2`. They make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In `BaseRequestBuilder`, `clone()` copies the builder via `super.clone()` into a local named `o` and then gives that copy its own clone of the `headers` map. `replaceHeader(String k, Object v)` clears the headers and stores `k` with the JSON form of `v`. The logic is fine, but the names say little. I'm renaming `o` to `copy` and `k`/`v` to `key`/`value`. I'm keeping the clone-then-replace-headers approach and not reworking it, because the point is readability and not a change in how things work. The headers still get cleared, and a String value is still stored through `JsonUtils.toJsonString`.

The same kind of cleanup goes into `FormRequestBuilder.replaceParam`, the response handling in `OkHttpImpl`, the trust manager in `SslHelper`, and `AppUpdater`. The `AppUpdater` rename of `createNotificationChannel2` is public, so any callers elsewhere probably need a look. Tests should confirm that a cloned builder still has a separate headers map, and that `replaceHeader` leaves only the single JSON-encoded entry.